Several fields in TrackScene have names that mislead. The array of rival cars is called "barriers". The race start time is called "pauseStart", while the pause start time is called "pauseTotal". Other flags and counts are misnamed too. Anyone reading RaceCar or the tests is misled. The fields should be renamed so each name says what the field holds.

In RaceCar, two loops re-apply state to every rival after a speed change. One calls apply(1, j) when speed is set from gauge. The other calls apply(2, j) after decel is rescaled by scaledFps. Both loops walk TrackScene.instance.barriers. The TrackScene comment already calls that array "Массив соперников" (array of rivals), it is filled with Runner objects, and racerCount counts it plus the player. So the name is simply wrong. I'll rename it to rivals. The timing fields get the same treatment: the race start becomes raceStart and the pause start becomes pauseStart, which matches the KeyInput comment about pausing. The other misnamed fields become segmentCount and inCurve.

This is a rename only, and behaviour must stay the same. The loop bounds and the apply arguments do not change. Every reference has to move together, and that includes string lookups. GameTest reads the field by name through reflection with Phone.get(world(), "barriers"), so a missed spot would fail only at runtime, not at compile time. The tests should fetch "rivals" and still pass: the rival speed ordering, the brake-distance check and finish().